The conversations test in the social package has its own copy of the "find the view showing this text and click it" logic, which it uses to tap "删除" in the long-press action sheet. The profile tests already have a helper for tapping a dialog item. That duplication should go, so that every test taps sheet items the same way.

The profile package's Ui class is package-private, and tapInDialog is package-private too. Only profile tests can use it. Because of that, ConversationsTest in com.bigdata.doctor.social wrote its own click and find helpers and pulls the decor view from ShadowDialog.getLatestDialog() itself. tapInDialog already does the same job: it takes the latest dialog, searches its decor view for the text, and fails with "no item ..." if nothing matches. It probably also clicks the view it finds. I will check that before relying on it.

The other option is a new shared helper in TestSupport, but that would only move the duplication somewhere else. I would rather make Ui public and tapInDialog public, and leave the other methods package-private.

In ConversationsTest I then call Ui.tapInDialog("删除") and delete click and find. That also drops the ViewGroup, ShadowDialog and assertNotNull imports, as long as nothing else there uses them. The delete assertions stay as they are: the list count and the IM conversation count. Those pin down that the tap still reaches the sheet's delete item.